The course detail screen's web view progress listener is written against an interface and methods with single-letter, unclear names. It should use the web view library's readable listener API instead, keeping its current behaviour, so the callbacks can be understood and maintained like the other web-based detail screens.

Right now `CourseDetailActivity` registers its listener through `x5WebChromeClient.j(...)` with an object implementing `c`, imported from `f.x.a.f.c`. It overrides `b(title)`, which logs the title, `a(newProgress)`, which logs and calls `loadingDialog?.e()`, `d()`, which calls `loadingDialog?.e()`, and an empty `c(progress)`. I read the mapping from signatures and usage: `j` is `setWebListener` and the interface is `InterWebListener`. Then `a` is `startProgress`, `b` is `showTitle`, `c` is `showErrorView` and `d` is `hindProgressBar`. `b` is the only String callback and `d` the only no-argument one, but `a` and `c` both take an Int, so I still need to confirm those two against the library.

I'm renaming the import, the `j` call and the overrides only. The bodies stay as they are, including `startProgress` calling `e()` on every tick. The same switch applies to the other screens that use this listener: the article, dynamic-article, contract and web-detail screens. A check should confirm that loading-dialog calls and title logging still happen at the same moments.